When a textfield is switched to style 5 (the password style), the text is masked, but the stored hidden/visible flag can still hold a value left over from earlier eye taps. The next eye tap can then act on that stale value and behave wrongly. Switching to style 5 should reset the flag to a consistent starting state.

In setStyle, style 5 is the only branch that applies masking: it sets the input's transformationMethod to PasswordTransformationMethod and hides the error message. isPasswordHidden is never touched, as the KDoc says, so it keeps whatever earlier eye taps left there. The view's masking and the flag can then disagree, and the next tap, which probably toggles based on the flag, does the opposite of what the user sees. The fix is to reset isPasswordHidden to false inside the style 5 branch, next to the masking.

I keep the reset inside style 5 and not at the top of setStyle. The other styles don't change the transformation, so resetting the flag there would create a new mismatch. The KDoc needs updating: style 5 clears the flag, and other values leave it alone. A test should toggle the eye, call setStyle(5), and check the flag and what the next tap does. It should also check that the flag is unchanged after, for example, setStyle(3) or an out-of-range value.